Upgrading the app from an old database version fails while migrating the accounts table. Users coming from versions before 17, or before 25, hit SQL errors during the upgrade: a copy into a rebuilt table is rejected because of a column-count mismatch, and later steps try to add columns that the rebuilt table already has. Every supported starting version should upgrade cleanly to the current schema and keep all existing account data. Separately, `Account` overrides `equals` by remote id without a matching hash code, so hash-based collections treat equal accounts as different.

Right now `upgradeDB` is a chain of blocks, each guarded only by `oldVersion < N`. The blocks at 17 and 25 rebuild the table. Each creates an `_aux` copy from `CREATE_TABLE`, copies rows across with `INSERT INTO accounts_aux SELECT ...`, and renames the copy back. The blocks at 24, 33 and 43 call `ALTER TABLE ... ADD COLUMN` for the institution columns, `COLUMN_AUTOMATIC` and `COLUMN_HAVE_INVOICE_PAYMENT`. The doc comment says an old database passes through every later block in order.

There are two faults. First, `CREATE_TABLE` is the current schema, and the replace only renames the table. So `_aux` has every column the app has today, and the SELECT lists only some of them. An INSERT with no column list is positional and needs the SELECT to supply a value for every column, so SQLite rejects it. Second, after a rebuild the table already has the later columns. A database from before 17 gets the full schema at 17, and the block at 24 then tries to add `COLUMN_INSTITUTION_ID` and the others again, which fails with a duplicate column error. The same happens after the rebuild at 25, when the blocks at 33 and 43 run.

For the copy, I will give both INSERTs an explicit target column list that matches their SELECTs. Columns left out of the list then take their defaults. The NOT NULL columns (`COLUMN_AUTOMATIC` and `COLUMN_HAVE_INVOICE_PAYMENT`) are added with `DEFAULT 0` in the ALTER path, but that does not prove `CREATE_TABLE` gives them a default too. I still need to check that before relying on the INSERT succeeding. The SELECT bodies still need a look so that the count and order of the source columns match the target list, including the trailing `updated_at`. I will spell `updated_at` as a literal, as the SELECT probably does.

For the duplicate columns, I could check each column first with `PRAGMA table_info`. A simpler fix fits how the method already works: skip an ADD COLUMN block when a rebuild has already run. The block at 24 becomes `oldVersion >= 17 && oldVersion < 24`, and the blocks at 33 and 43 gain `oldVersion >= 25`. The ordering dependency still holds. The copy at 25 reads the institution columns, and these exist either from the ALTERs at 24 (start at 17–23) or from the rebuild at 17 (start below 17). I will update the doc comment to say this. A start below 17 runs both rebuilds. That is redundant but correct.

Unrelated to the migration, `equals` compares `getRemoteId()` but there is no `hashCode`, so the contract is broken for sets and map keys. I will add a `hashCode` that folds the long `remoteId` the way `Long.hashCode` does. This assumes the field and the getter hold the same value, which I should confirm.

Tests should upgrade databases built at representative old versions: below 17, between 17 and 23, 24, between 25 and 32, and between 33 and 42. Each should reach the current version without exceptions. Each should end with exactly the current column set and keep account rows intact, including institution fields where they existed before. Another test should check that two `Account` objects with the same remote id have equal hash codes.